The OTT launch screen still starts and resets the local music server through the old LocalServerManager entry point. The local-server module now exposes that lifecycle through MlsHelper, so this screen no longer matches the rest of the app. Every path that starts the server must keep working, and so must the database-repair path that resets the server before exiting: the serial-check branches and the restart-after-switch fallbacks.

Today OttLaunchFragment imports LocalServerManager and uses it in four places. Three branches call LocalServerManager.start(getContext()) right before startLocalServer(). Each is guarded by !isSerialCheckSkipped(), because when the serial check is skipped the server was already started in onFinish. After that guard each branch calls findMlsService(). onRepairConfirm repairs the database, calls LocalServerManager.reset(application), then exits the process. The local-server package now routes this through MlsHelper, so I switch the import and call MlsHelper.startMlsService and MlsHelper.reset at the same points with the same arguments. The guards, ordering and the restartAfterSwitch branches stay as they are. I don't add a wrapper in this fragment. That would just hide the mismatch, and other screens are moving to the new network and server APIs in the same pass. The Wi-Fi and Ethernet fragments are picking up the renamed NetworkListener callbacks at the same time.

What still needs a look is whether MlsHelper.startMlsService is idempotent the way the old start probably was. If it is not, a second start could misbehave. The guard should prevent that, but onFinish's own start path should be checked too. I also need to confirm that reset finishes before ProcessHelper.exit kills the process. A test should cover both cases: with the serial check not skipped the service starts once before startLocalServer, and with it skipped it does not start again. Another test should check that repair confirmation resets the server state before exit.